The key handling in ChoiceGroup's list navigation compares game actions and key codes against bare numbers such as 1, 6, 50 and 56. Nobody can tell at a glance which keys move the cursor. The comparisons should read as the named MIDP Canvas constants, with navigation behaving exactly as it does now.

In ChoiceGroup, the key handler returns false for an empty list. Otherwise it moves the cursor up, wrapping to the last item, when gameAction is 1 and keyCode is not 50. It moves down, wrapping to the first, when gameAction is 6 and keyCode is not 56. In Canvas those values are UP, DOWN, KEY_NUM2 and KEY_NUM8. The keyCode checks probably keep digit keys that also map to game actions from moving the cursor, so digits can be used elsewhere. I am swapping in the Canvas constants and adding the import. The constants are compile-time values, so behaviour is unchanged, including the wrap-around and the false return.

Similar literals turn up in CheckBoxItem, TextFieldItem and ContactListView (FIRE/KEY_NUM5, RIGHT/KEY_NUM6, LEFT/KEY_NUM4), so I am converting those too for consistency. A test should confirm that a navigation-key UP or DOWN still moves and wraps the cursor, and that KEY_NUM2 or KEY_NUM8 leaves it alone and returns false.